The connectivity flag on NetTestBean has the one-letter name `c`, so nobody reading the URL settings diagnostics can tell what it means. It should have a descriptive name that makes clear it records whether the device is connected. Nothing about the values collected should change.

In UrlSettingActivity, doInBackground fills a NetTestBean with results from several network probes. The result of blankj NetworkUtils.isConnected() goes into a field called `c`. The neighbours `wa` and `bp` are also terse, but `airplane` shows that longer names are already accepted. I am renaming `c` to `connected` so the most basic connectivity signal is obvious. The probe and its order stay as they are.

The rename is not local. The field is declared in NetTestBean, so the declaration must change there. Every other read or write of `c` needs a look too, including any display or toString use. If the bean is serialized, for example to JSON for logging or upload, the key name changes. Anything that consumes that output may need updating, or the serialized name may need to be kept. A test should check that, once the bean is populated, `connected` matches NetworkUtils.isConnected() and that any serialized output has the expected key.